The questions-and-answers list breaks when the server answers with a total record count of zero. Working out the next page then divides by zero instead of landing on page 1. An empty result should be handled cleanly, with paging starting again from the first page.

At the moment `currentPage` is the loaded count divided by whichever is smaller, `totalRecord` or `resultPerPage`, plus one. With 20 loaded, a page size of 10 and 35 total, that gives page 3. When a response reports `totalRecord` as 0, the smaller value is 0, so the integer division throws an ArithmeticException. The comment already says an empty list should give page 1, and the code fails exactly in that case. Since `dataLoaded` is probably 0 as well, what I want is 0 / 1 + 1 = 1.

I'm flooring the divisor at 1 with `coerceAtLeast(1)`. I'm not special-casing a zero total in its own branch. This keeps the formula unchanged for every positive total and covers a negative total too, if one ever arrives. I'll note the zero-total case in the comment. The returned `dataLoaded + 1` does not change. A test should check that a zero total gives page 1, and that the 20/10/35 example still gives page 3.